Choosing a picture on this screen can leave it stuck. If the image cannot be decoded, the progress indicator never goes away and nothing tells the user. A failed upload still goes on to ask for a download URL. Some camera apps return an Intent without a Uri, and then the new photo is ignored. Each case should end cleanly or use the captured photo.

Today a decode failure is only printed by e.printStackTrace(), which leaves bitmap null. The bitmap != null block is then skipped, so the progress shown earlier stays up with no message. I will dismiss the progress and show the existing failText snackbar when bitmap is null. In the continueWithTask step, a failed putBytes only shows "Failed to Upload" and then returns pRef.getDownloadUrl() anyway. Throwing t.getException() there makes the chained task fail with the real cause instead of a misleading follow-up request. The completion listener's failure branch still needs a look, to check that it dismisses progress the way AChangePP's now does.

In onActivityResult, only a null Intent is treated as a camera capture. An Intent whose getData() is null keeps the previous selection. I will fall back to cameraImageUri in that case too, but only when it is not null, so a stale earlier pick is not replaced by nothing. Tests should cover a null bitmap, a failed upload, and a camera result returned as an Intent with no data.